Our address model formats state codes with Kotlin's deprecated `toUpperCase(Locale)`, and it triggers deprecation warnings. That call appears across the codebase. Move these to the current standard-library case APIs so builds stay clean as Kotlin evolves. Formatted address strings must not change.

In `AddressModel`, three properties uppercase `stateCode` with `toUpperCase(Locale.US)`: `singleLine`, both branches of `locationKey`, and `cityState` (which only uppercases when `stateCode` isn't blank). Since Kotlin 1.5 that function is deprecated in favour of `uppercase(Locale)`. The replacement behaves the same for the same locale. Keeping `Locale.US` explicit matters, because a bare `uppercase()` would use the invariant locale, and the device locale (Turkish dotted i, for example) must not leak into keys like `locationKey`. So this is a one-to-one swap with the locale argument kept, not a switch to the no-argument form.

The same deprecated calls exist elsewhere, in the specialty hint check, the action element renderer and the accessibility address formatter. Those should get the same treatment with their existing `Locale.US` or `Locale.ROOT` arguments, and I'll search for any remaining `toUpperCase`/`toLowerCase` uses. A test should pin a lowercase state code such as "wa" producing "WA" in `singleLine`, `locationKey` with and without `addrLine2`, and `cityState`, including the blank-state case returning just the city.